The holder class used by the planned-items list is called EbookViewHolder2, a name that has nothing to do with what it holds. It is one planned item, with a description, a date/time and a close button. Anyone reading the adapter has to work out what the class is for. The holder should have a name that says it represents a planned item. Behaviour should not change.

PlannedItemsAdapter builds its rows in createHolder. It inflates one_item_remove_alarm_layout without attaching it and wraps the view in an EbookViewHolder2. onBindViewHolder casts the generic ViewHolder back to that type, which is valid only because createHolder is the sole source of holders. bindHolder then fills in the description text and the time, and wires closeView to a DeleteMenuClickListener. Nothing about the holder relates to ebooks, and the "2" suffix says nothing either. The fix is a pure rename to PlannedItemViewHolder. The class moves to a file matching the new name, and its constructor keeps the same signature: the adapter plus the view.

Here the cast, the bindHolder parameter, createHolder's return type and the constructor call all switch to the new name, and nothing else changes. The remaining task is to search the project for any other reference to EbookViewHolder2, since a leftover one would break compilation. I also need to check DeleteMenuClickListener and any other helper that might name the holder type. A full build is the main check. No behaviour changes, so any existing tests of binding or deletion should pass unchanged.